In the video list callback, the translated result list is held in a one-letter local named `l`. It is easy to misread as the digit 1 next to `size()` and `loadedCount` arithmetic. The paging callbacks need readable names so the trimming and counting logic is clear to maintainers.

Right now VideoListCallBack trims the already-loaded prefix from `list.videoFiles` and translates the rest into a `List<File>` called `l`. It adds `l.size()` to `loader.loadedCount`. It then passes `l.size()` to `photoSource.advanceNext` when going forward or to `localCursor.setPrevDate` when going back, and hands `l` to `onNextLoaded` or `onPreviousLoaded`. The problem is readability: `l` reads like `1` in expressions such as `loadedCount += l.size()`. That is exactly where a reader has to check that the count reflects the trimmed size.

I'm renaming the local to `files` and keeping the same expressions, order and calls, so behaviour cannot change. I'm doing the same rename in AlbumListCallBack, VideoPageCallBack, PhotoSearchListCallback and PhotoSearchPageCallback so the callbacks stay consistent. In the constructors that took `mLoader` or `lister`, I'm changing the parameter to `loader` and assigning it with `this.loader`. No new test is needed. Existing paging tests should still pass untouched.